The splash ad setup passes the logo view's width and height as the bare numbers -1 and -2. A reader has to know Android's layout conventions to see that these mean "fill the width" and "size to content". The sizing should read clearly in the code, and the logo should lay out exactly as it does now.

In SplashAdLifecycleObserver, mMTGSplashHandler.setLogoView receives the inflated ui_splash_logo_layout along with -1 and -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the logo already fills the available width and wraps its height. The only problem is readability. A bare -2 next to timeouts like 6000L looks like a magic number, and someone could "fix" it into a wrong size. I'll pass the named constants instead. They have the same values, so runtime behaviour can't change. Using the framework's own names is better than adding local constants, because anyone who knows Android recognizes them.

The file needs an import for ViewGroup, unless it already has one; I still need to check. Nothing else in this observer changes. There's no new behaviour to test. At most, a quick manual check that the splash logo still spans the full width with a content-height bar would confirm the refactor changes nothing.